In the resource-version check in DatabaseManager, the value read from the database's "curversion" column sits in a variable named as if it came from a server. It is actually the version stored locally. The misleading name makes the comparison against localResVersion hard to reason about. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the code queries the row with _id=1 and reads the "curversion" column into an int called serverResVer. It logs that value next to localResVersion. Then it sets retVal to true when the stored value is 0 or less, or when it is lower than localResVersion, and to false otherwise. The comment above that branch already calls the value "stored", and the log text calls it the database resource version. So the name serverResVer is the only thing suggesting a server is involved, and anyone reading the branch could misjudge which side should win.

I'll rename the variable to storedResVer wherever it appears: the assignment, the log line and both conditions. The comparisons stay as they are: <= 0 in the first check and strict < in the second. The log message text doesn't change either.

Another option would be to move the comparison into a helper. That would mean more churn than a naming fix calls for, so I'm not doing it.

Since the variable is local, nothing outside this method should need to change. The cases worth pinning in a test are the ones the comment lists:
- stored 0 returns true
- stored 3 against local 5 returns true
- stored 5 against local 5 returns false